The history screen's native ad insertion casts the inflated ad binding's root to NativeAdView before adding it to crdADContainer. That cast ties the screen to a specific root type and breaks if the ad layout's root changes. The ad should be added to the container as whatever view the binding provides.

In HistoryAdLambda, when an ad value arrives, I inflate NativeAdBinding, populate it through NativeAdManager.populateNativeAdView, clear crdADContainer, and then add adBinding.root cast to NativeAdView. addView only needs a View, so the cast adds nothing for the container. It only hard-codes an assumption about the layout's root type, and that assumption would throw at runtime if the root were ever a different view. Dropping the cast lets the root go in as is. Then the NativeAdView import has no other use in this file, so it goes too. The NativeAd cast on the value stays, because populateNativeAdView still needs it.

The language screen's LanguageActionHandler has the identical cast and import, so I change it the same way to keep the two in step. A test should check that after a NativeAd is delivered, crdADContainer holds exactly one child, the binding's root.